Several activities call overridePendingTransition with raw integer literals such as 2130771980 in place of animation resource references. These numbers are opaque and break silently whenever resource IDs are renumbered. The forward and back slide transitions should refer to the named slide animation resources.

Right now this activity's onBackPressed calls super first and then overridePendingTransition(2130771981, 2130771985). Its one-argument startActivity override calls super and then overridePendingTransition(2130771980, 2130771984). The comments only say these are "transition animation resource ids." Hard-coded values like these depend on the build assigning the same numbers every time. Adding or removing a resource can quietly shift them so they point at the wrong animation or at nothing. The fix is to reference R.anim directly. Forward navigation uses slide_in_right and slide_out_left. Back uses slide_in_left and slide_out_right. That means importing com.torriren.alil.R, which this file does not have yet.

The same literals appear in MyPolicyActivity, PerformanceActivity and RalvoVikActivity, and the forward pair appears in the Kotlin BaseActivity, so I'm updating them all together. Otherwise some screens would keep the fragile numbers. I'm keeping the call order after super, which the comments require. I probably still need to check that the four named anim resources exist. A test should confirm that each override passes the expected R.anim IDs for forward and back navigation.